The documents screens crash when work finishes off the main thread. Opening a file from a subfolder, importing a file from a Uri, uploading, and reloading or filtering the document list all run in background coroutines. When they publish their results, such as loading state, error text, the document list, the selected file or upload responses, the app throws instead of updating the UI. Both documents view models are affected. These results should reach observers reliably from any thread, with the same conditions and outcomes as today, so the screens stop crashing and show the right state.

Right now DocumentsViewModel writes LiveData with direct `.value =` assignments from inside `CoroutineScope(Dispatchers.Default).launch` blocks. This happens in `subFolderFactoryFn` for `loadingState`, `errorMessage`, `fileTitleResult` and `fileIdResult`, and in `importFile` for `uploadedFile`. The document-loading handler does the same with `documentsResult`, in both its SUCCESS and ERROR branches, and so do `updateSelection` and the upload path with `uploadEvents`. DocumentsViewModel2 uses `setValue` in the same way, including in `updateFileUri` under `Dispatchers.IO`. LiveData's setValue requires the main thread and throws when it is called from a worker thread. That explains the crashes.

I could wrap each write in `withContext(Dispatchers.Main)` or move the scopes to a main-bound scope. That would touch every block's structure and risk pulling `copyToCacheUri` or the filtering back onto the main thread. `postValue` is the LiveData call designed for background writers. It keeps the heavy work where it is and changes only how results are published. I am applying it to every write in these paths, in both view models, so that no background write is left behind. `updateSelection` and the document-loading handler probably run on background threads too, since they are called from these coroutines, so I convert them as well.

The control flow stays as it is. The error-message check still runs before `result.data` and returns early. `fileTitleResult`/`fileIdResult` are still set only on success. `uploadEvents` is still skipped when `isCurrentFolder(response.code)` holds. In DocumentsViewModel2, `uploadResult` is still withheld for `isFailedTitle`. The snapshot storage stays where it is.

postValue behaves differently in a few ways. It coalesces, so if `loadingState` goes true and then false before the main thread runs, observers may see only false. Likewise, `documentsResult` posted from `updateSelection` and then again from a reload may deliver only the last value. I think that is acceptable, because the final state is correct. Reading `.value` right after a post still returns the old value, so any code that reads `documentsResult.value` or similar right after writing it needs a look. Separate LiveDatas such as `fileTitleResult` and `fileIdResult` are dispatched independently, so observers that assume both have arrived together should be checked. The early `return@launch` on the error branch skips the final `loadingState` reset. That is existing behaviour, and switching to posting does not change it.

Tests should launch these paths on a background dispatcher and assert that nothing throws and that observers receive the expected final values. That covers the loading flag ending false after a successful subfolder download, and the error message being posted while file results are not. It also covers `documentsResult` holding success or error after loading, `uploadedFile`/`fileUri` being set after import, and upload results following the `isCurrentFolder`/`isFailedTitle` gates. With `InstantTaskExecutorRule`, the posts apply synchronously, which keeps the assertions deterministic.